The string-decoding helper is scattered across the codebase. CustomWebView imports StringDecoder from app.ads.core, while sibling widgets use identically named classes from other packages, and another dialog calls getString instead. We want every call site to rely on one shared helper with one call name, so the UI code stops depending on duplicate classes.

Today CustomWebView imports app.ads.core.StringDecoder and calls decode(new byte[]{}, new byte[]{}) in two places. The first is the error title set when NetworkUtil.isConnected reports no network, next to the qfq_web_error drawable. The second is the title set on the branch that shows qfq_web_404. Other classes reach equivalents in base.lib.common, core.base.common and app.sdk.core, and UpdateDialog already uses a StringDecryptor through getString. The problem is the duplication: several classes do the same job under different names. I'll point this file at app.core.StringDecryptor and call decrypt with the same two byte-array arguments, leaving the surrounding visibility and drawable logic alone.

I'm consolidating onto StringDecryptor and not StringDecoder because a StringDecryptor already exists at call sites. Its method will be decrypt, not getString, so UpdateDialog changes too, along with the other widgets, PageAdActivity and the Huawei splash adapter. The new import sits above the android imports, and import order is cosmetic. I still need to check that decrypt accepts (byte[], byte[]) and returns a String. A test should confirm that both error paths still set the same title text as before.